Every screen that opens WebViewActivity passes the page address, and sometimes a title, under hand-typed extra names like "webUrl" and "titleName". A single typo there makes the page silently open blank. Callers should rely on names that WebViewActivity itself defines, so the sender and the receiver cannot drift apart.

Right now AboutActivity builds two intents, one for the cooperation agreement and one for the pay agreement. Each puts the URL string resource under the literal key "webUrl". Many other callers do the same thing: product lists, main-page views, help links in the publish screens, and the registration agreement. Some of them also pass "titleName". The keys are duplicated as raw strings across the app. The compiler cannot catch a mismatch, and renaming a key would mean hunting down every copy by hand.

I want WebViewActivity to expose public constants, URL_KEY and TITLE_NAME_KEY. Every caller, AboutActivity included, should use those instead of the literals. I prefer this over adding a static intent-builder helper because it keeps each call site's shape unchanged and makes the switch mechanical. The constant values have to stay "webUrl" and "titleName", and WebViewActivity's own reading of the extras should probably use the same constants. I still need to check that. A simple test is that tapping the About links still loads the right agreement pages.